The food tests carry numeric tags like 8_1, 8_2 and 8_6 in their method names, and one explanatory comment opens with "8.6". These numbers point into a numbering scheme that nobody reading the test class can follow, and they will go stale as soon as that numbering changes. Please strip these section numbers from the test names and comments so each test reads as a plain description of the behaviour it checks. The tests themselves, what they assert and how they run, must stay exactly the same.

In the food test class, each test method name carries a number: dineApple8_1, roseGoldApple8_2, titaniumApple8_3, enchantedTitaniumApple8_4, two boneApple8_5 tests, and dineCarrotAndAmethystApple8_6. The comment above the Dine Carrot test also begins with "8.6". The rest of each name already says what the test checks, for example that the rose gold apple "GivesHasteOnlyWhenEatingIsStoppedEarly". So the numbers add nothing that a reader can use. They tie the names to some outside list of sections, and the names go stale whenever that list is renumbered.

The fix is to delete the numeric infix from each method name and the "8.6" prefix from the comment, and leave the descriptive words as they are. I could keep a reference in a comment or an annotation instead, but that keeps the same stale link I want to remove. Renaming to shorter or different phrases would make the change harder to review. The only token that goes is the number, so each old name maps onto exactly one new name.

Edge cases to watch. Both bone apple tests currently share the 8_5 tag. Without it they become boneApplePoisonsInTheOverworld and boneAppleRitualInErroDimentionSendsThePlayerHome, which are still different, so there is no clash. That holds for every pair in this class. The misspelling "Erro Dimention" stays in the new name, because it matches the dimension id armourupdate:erro_dimention that the test loads. Correcting it in the name alone would make the name disagree with the id it tests. The method bodies stay the same: the eat calls, the amplifier and duration checks, the foodLevel setup and the dimension lookup are not touched.

Something else may refer to these methods by name, such as a test filter, CI configuration, a documentation table or a listing in another file. That still needs a look, since a hard-coded name like dineApple8_1GivesLuckAndNightVisionAndMoreInTheEnd would silently stop matching anything. I should also search the project for any other "8_" or "8." tags that came from the same scheme.

No new test is needed, because behaviour does not change. The check is that the class compiles and that every renamed test still runs and passes, with the same number of tests as before. That confirms nothing was dropped or accidentally merged by the rename.